Turning an alarm on from its switch in the alarm list applies the change straight away, without first checking that the app holds whatever permission it needs for the alarm to actually fire. The alarm can look enabled but never ring. The toggle should check the required permission first and only then apply the change.

Right now the checked-change callback passed to the switch composable (androidx.compose.material3.a_2.a) is a CheckedChangeHandler. It captures the coroutine scope, context, image loader, entries list, expanded delegate, formatter and the row index. The existing comment ties the toggle to the same position as the checked value read just above. Nothing on this path gates the change on a permission, so flipping the switch goes straight to updating the alarm.

I plan to swap the callback for a PermissionGate built from the same captures in the same order. The call site and the rest of the row layout stay untouched, and the index-to-entry link is kept. I want this instead of adding a permission check somewhere further along the update path, because that would let the switch appear to flip before failing. The new handler probably needs the context to query and request the permission, and probably hands off to the existing update logic once the permission is granted. Edge case: if the permission is denied, the entry must stay in its previous checked state. Tests should pin that down. They should also check that with the permission granted, toggling updates exactly the entry at that index, and that switching an alarm off still works normally.